The admin market board test is hard to read and may interfere with the other board tests. Every step repeats the full driver call with host and screen, so the add/edit/delete sequence disappears under boilerplate. It also places its boards at positive coordinates near where the contractor and market board tests place theirs, while those tests are moving their boards to a negative area. I want this test to read as a short script of clicks and typing, and its admin and visitor boards moved into the same negative area, each at its own spot so no two tests collide.

Right now opAddsEditsAndDeletesPricesThroughTheScreen places an admin market at (380, 63, 300). It opens an AdminScreen through BoardDriver.open and keeps its AdminMenu in a local variable. Every interaction is BoardDriver.click, BoardDriver.type or BoardDriver.clickInRow, each passing host and screen by hand. The visitor test places its board at (400, 63, 300). The contractor and market board tests are moving to the -700 row, so this class should follow to keep all board placements in one consistent region.

Coordinates come first. The contractor test uses (-700, 63, -700) and the market test (-740, 63, -700). I'll put the admin board at (-780, 63, -700) and the visitor's at (-800, 63, -700). That keeps the spacing on x and avoids landing on a spot any sibling test uses in the shared host world. A leftover block from one test could otherwise change placement or container behaviour in another.

For readability I'll add three private helpers, click(text), type(field, text) and clickInRow(row, text). Each forwards to the matching BoardDriver method with host and screen filled in. I could write a small local lambda or a wrapper object instead, but plain private methods fit how the class is already laid out. It has a private static assertPrices helper at the bottom, and the new helpers can sit alongside it. The helpers need the screen, so it becomes an instance field assigned in the test rather than a local. JUnit builds a fresh instance per test method by default, so the field doesn't leak between tests unless that lifecycle is overridden somewhere. The visitor test never touches it.

The AdminMenu local only existed to compare prices at the start and end. I'll call screen.getMenu().prices() inline instead, and the AdminMenu import goes away. The assertion itself doesn't change: the menu's prices must equal ClientboundAdminPriceListPayload.build(pos).entries(), both on open and after the final delete. Reading through getMenu() on the same screen should give the same result.

Everything else stays as it is. The test still checks that the gold nugget name is absent at first. It adds with contract 12 and market 34 and confirms createdeliveryrequired-prices.json contains the ID. It edits to 15 with market 0 (null), checks the "15 sp" text, then edits the contract to 0 so the row vanishes. It re-adds with only market 7 and deletes via the Del button. The field indices passed to type stay the same: 0, 1 and 2 in the add dialog, 0 and 1 in the edit row. Only the call form changes. The "\u2713" confirm label and the "+ Add" / "OK" strings are also unchanged.

The test should still pin down the full round trip through the UI: the server config, the saved JSON and the client menu all agree after each step. The non-op survival visitor must still end with a null containerMenu and an unchanged client screen. I'll check that nothing else in the suite places blocks at the new coordinates. I can't be sure of that without searching the other test classes.